The community home screen fragment does not build against the real AndroidX, Material and EventBus libraries. Its tab listener, pager adapter and event posting call members with short, unclear names (such as v_2, e, f_2, g, k, q, r, o and b) that those libraries do not expose. The screen should compile and behave as intended: selecting the first tab notifies the followed feed, selecting the third tab shows the order-receive button, and tabs can be selected by index. This matters because the community module cannot ship while this file fails to build.

The fragment sets the pager to item 1 and then registers a tab listener. Selecting tab 0 posts a FollowTabSelectedEvent. Selecting tab 2 makes userHome visible with the order-receive drawable, and other tabs take the else branch. selectTab(i) selects the tab at index i. HomePagerAdapter returns POSITION_NONE from getItemPosition so pages are rebuilt rather than reused, and it creates each page by position. The logic is reasonable. The problem is that every library touchpoint uses a name that does not exist. The import androidx.fragment.app.v_2 and TabLayout.f_2 are the clearest cases. The same letter k is used both for the tab index getter and for one of the listener overrides, which makes the intent hard to read.

The generated FragmentNewCommunityHomeBinding confirms that tabs is a Material TabLayout, pager is a ViewPager and userHome is an ImageView. So the real APIs are the right target. That means addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, which requires onTabSelected, onTabUnselected and onTabReselected. It also means Tab.position, Tab.select(), EventBus.post, and FragmentPagerAdapter with getItem. I could keep the bare 1 as the adapter's behavior argument, but naming it BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT states the intent. As far as I know that constant has the value 1 in FragmentPagerAdapter, so behaviour should stay the same.

Edge cases are mostly inherited and should stay as they are. getTabAt returns null for an out-of-range index, so the safe call in selectTab remains a no-op. The tab argument in the listener is nullable, so comparing tab?.position keeps a null tab out of both branches. The tab 2 branch and its else path keep their current visibility handling. selectTab reads mBinding while the listener setup reads binding. That still needs a look to confirm both refer to the same binding. Other screens in the module, such as the order-receive fragment and the select-associated-item activity, likely have the same kind of naming problem and also need checking.

A test should confirm several things. Selecting tab 0 posts exactly one FollowTabSelectedEvent. Selecting tab 2 makes userHome visible with ic_order_receive_entry. selectTab with an out-of-range index does nothing and does not crash. The adapter returns POSITION_NONE and maps positions 0 and 1 to the followed and discover fragments.